The robot call screen still reaches FaceUnityBeautySDK through Java-style getter and setter calls, `getBeautyConfig()` and `setBeautyAPI(...)`. Now that the beauty helper exposes its config and current beauty API as Kotlin properties, the screen should read and assign them directly, as the other beauty screens do, so the call sites stay consistent.

In RobotCallActivity, `initBeautyApi` creates the FaceUnity beauty API with `createFaceUnityBeautyAPI()`. It then pushes the stored beauty settings through `getBeautyConfig().setData()` and registers the API with `setBeautyAPI(mFaceUnityApi)` before enabling it. `releaseBeauty` clears the registration with `setBeautyAPI(null)` before calling `release()`. FaceUnityBeautySDK probably now declares `beautyConfig` and `beautyAPI` as Kotlin properties, so these calls should become a property read and plain assignments. BeautySettingsActivity already moves to `FaceUnityBeautySDK.beautyAPI = ...`, and I want this screen to use the same form.

The behaviour must not change. The config must still be applied before `initialize`. The API must be registered after `initialize` and before `enable`. The holder must still be cleared before `mFaceUnityApi!!.release()`, so that nothing reaches a released instance. I'm not adding a null-out of `mFaceUnityApi` or other cleanup here. Any other callers of the old accessors still need a look. A test should check that after init the holder references the same instance, and that after release it is null.